On the unauthenticated main screen, sending a connection order clears the form and shows the "sent" confirmation at once, before the server answers. The confirmation appears twice on success, and a failed order wipes what the user typed. The form should clear and confirm only after the order is accepted.

Right now the send click handler reads the fields and passes them to the view model. It then builds an UnAuthConnectionSendBottomSheetFragment, calls clearAllFields(), and shows the sheet. The observer on viewModel.successEvent does the same clear-and-show again when the model reports success. The result is two confirmations on success. On failure, the user sees a confirmation and an empty form for an order that never went through. I could keep the early path and drop the observer, but only the success event knows the server took the order, so I'll remove the eager block from the click handler and let successEvent own both steps. Its comment should say that a failed order keeps the input.

While I'm here, the fragment keeps _binding after its view is gone. I'll add onDestroyView to null it, since observers are already tied to viewLifecycleOwner. The test should check three things: a surname is still present right after sending, the confirmation sheet appears exactly once, and the field is empty once success arrives.